The change-password screen accepts a new password of any length. Registration only allows 4 to 10 characters, so a password changed outside those bounds can leave the member unable to log in. The new password should be held to the same limits as registration, with a clear message on the field before anything is sent.

Right now the change-password branch of ActionClickListener checks only that old and new passwords are filled in and that the new one matches the confirmation. Then it calls the server. Nothing stops "pw9" or a very long string. Registration caps the length, so the login side probably rejects or never matches such a password. I'll put the length check right after the empty check and before the match check. It uses the registration bounds: under 4 gives "Minimum 4 characters required", over 10 gives "Maximum 10 characters allowed". The message goes on newPasswordInput with setError and the field takes focus instead of a toast, so the user sees which field is wrong.

In ProfileTest.changePassword I'll fill a too-short and then a too-long password with the correct old one. For each I'll assert the exact error text on newPasswordInput, then after both assert that no change_password request reached the server. After that, the existing wrong-old-password flow should still produce its toast.